Screen-size lookups across the app go through the project's own `ScreenUtil` helper, which needs a context passed in each time. We want every caller to use the shared utility library's `ScreenUtils` instead. That gives one screen-measurement source and removes the context dependency at call sites.

In `BallCircleFragment`, the image width for the three-column grid is computed from `ScreenUtil.getScreenWidth(context)`. From that it subtracts two dp12 margins and four dp8 gaps, divides by three, and passes the result to `setImgWidth`. The fragment's `context` can be null outside attachment, so the helper call is really a context-bound lookup. The same pattern appears in the home header, the home fragment's tab sizing, the detail adapter and the maintenance dialog. I'm moving them all to `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`, which needs no argument, rather than keeping a thin wrapper in base.

The arithmetic stays exactly as it is. Only the width source changes, so the comment's 1080px example should still hold. I should confirm that blankj's notion of screen width matches the old helper, since one may report the window or app area and the other the real display. That matters most for the full-screen dialog height. I also need to check that the library dependency is on this module's classpath. Any other remaining `ScreenUtil` callers probably need the same switch before the old helper can go. A test should pin down that the grid image width equals the formula applied to the reported screen width.